In ShopJobsTest, the seat-delivery test spells out by hand every step of choosing a seat at the seat service. It builds the outlet screen, confirms the location on the seat sheet, submits the seat form and waits for the outlet to come back. That long sequence hides what the test is actually checking. The setup should read as one named step, so the test shows only its intent: the ticket's seat reaches the order.</target>

Right now seatDeliveryTakesTheSeatOfTheFansNextTicketIntoTheOrder does its own setup. It launches FulfilmentPointActivity with FULFILMENT_POINT_ID "3", finds the SeatDeliveryBottomSheet view and idles until confirmLocationButton appears, then clicks it. Next it waits for formSubmitButton on the seat form filled in from the ticket and clicks that. Last, it idles until a resumed FulfilmentPointFragment is back. Only after all that does the test create the basket and assert that the seatInfo is North, C, 12. The other test class is going through the same cleanup and moving its repeated linked-address steps into a private helper. I want the same here: one private call, chooseTheSeatAtTheSeatService, that does exactly what the inline sequence does.

The helper has to keep every wait in place, including the one for the resumed fragment, because the basket must only be created after the outlet is back. It also needs access to Robolectric's activity builder and the idle helpers in this class. I have to check that nothing later in the test still uses the local outlet. The assertion stays the same, and the test should pass exactly as it does today.